A user's computed age is sometimes off by one around their birthday when a leap year is involved: someone can show a year younger on their actual birthday, or a year older a day before it. Age should go up exactly on the birthday's calendar date, regardless of leap years.

The age calculation takes the year difference between `born` and `now`. It subtracts one when `now`'s DAY_OF_YEAR is less than `born`'s. Day-of-year numbers shift by one after February 28 in leap years, so the same calendar date has a different number in different years. Take someone born March 1 of a leap year. On March 1 of a common year, `now` has the smaller day number, so they lose a year on their birthday. The reverse case, born March 1 of a common year and checked on February 29 of a leap year, gives equal numbers, so they gain a year a day early.

I'll compare MONTH first and, when the months are equal, DAY_OF_MONTH. That tests whether this year's birthday is still ahead on the calendar itself. A February 29 birthday then counts from March 1 in common years. The comment's "day 200" example probably needs updating to match. Tests should pin both leap-year cases, plus the day before and the day of an ordinary birthday. That probably needs a way to control what `DateUtils.now()` returns.